The news comments parser crashes when the server's comments object has no comment array, or when a comment has no IP object. It should tolerate these gaps: return no comments in the first case, and leave area and value unset in the second.

In NewsCommentsParser, the code already null-checks the comments object returned by optJSONObject(COMMENTS). It then calls length() directly on the result of optJSONArray(COMMENT). optJSONArray returns null when the key is missing or isn't an array, so a response with an empty comments object throws a NullPointerException. The same thing happens in build: optJSONObject(IP) can return null, and the code then calls optString on it for AREA and VALUE. These opt* methods are chosen precisely because the fields may be absent, so the null results have to be handled.

I'll take a zero length when the array is null, so the loop never runs. The surrounding logic then proceeds as it would for an empty list. Whatever it does with that is unchanged, and I haven't checked whether it returns an empty list or something else. For the IP object, I'll set area and value only when it's present and leave them at the BrandContentedDetail defaults. Logo, status, time and the other fields are still read directly from the comment object. I'd rather guard here than catch exceptions, because a try/catch would drop a whole comment just because its optional IP data is missing. Tests should cover a response with comments but no comment array, and a comment with no IP object. Other parsers using the same pattern probably deserve a look too.